The Google Pay plugin test already has a private helper that plays out the screen a plugin opens for result and hands its answer back to the app. The new EBS plugin test needs the same thing for the Gosuslugi verification screen. That step should be shared through the common plugin test host, not copied into each test class.

Right now PluginHost starts the app under Robolectric, hands out plugins by their config.xml feature name and gives out answers. The result round trip lives privately in GooglePayPluginTest as walletAnswers, and it is tied to WalletActivity. It takes the next started-for-result intent from the host activity's shadow, builds that activity with the same intent and runs setup. It then feeds the activity's result code and result intent back through receiveResult.

I'll move this onto PluginHost as startedScreenAnswers, taking the screen class as a parameter. That way the EBS test can pass VerificationActivity and the Google Pay test can pass WalletActivity. This is cleaner than a second copy, or a base class the two test packages would have to share. I'll copy the started intent before building the answering screen, so that screen can't change the intent the app later gets back in receiveResult. The helper assumes something was actually started for result. In the EBS test that comes after granting permission. GooglePayPluginTest drops its helper and the imports it no longer needs. The EBS test should check that a granted request ends in OK with the expected verifyToken.